In the complaint list, "load more" can skip a page. If a next-page request fails or never comes back, the next pull asks for the page after it, and those complaints never appear. Paging should resume from the last page that actually loaded.

Right now `onLoadMore` runs `page++` and then calls `loadData()`, which requests whatever `page` holds. The counter moves before any result exists. If that request fails, `page` still points at the page that never loaded, and the next load-more asks for the one after it.

I want `page` to change only when data arrives. So `onLoadMore` will ask the view model for `page + 1` directly, without touching the counter. The success handler will set `page` from `pageInfo.getPageNum()` just before appending `pageInfo.getList()`.

I could instead roll the counter back on failure. That needs a hook on every error path, though, and it breaks easily. Taking the number from the response keeps one source of truth. I still need to check that the returned `pageNum` really echoes the requested page.

Refresh still sets `page` to 1 before `loadData()`, and a successful response then confirms it. The comment on `loadData` has to describe the new rule.

A test should cover two cases. After a failed load-more, a retry asks for the same page number. After a successful load, `page` matches the page the response reports.